The goods-list request takes a parameter called `type` that is actually sent as the `cat` category filter. The name suggests a list type or mode, which misleads readers and callers. It should be named for what it is, a category id, everywhere it passes through.

Today `fetchGoodList` in `GoodListRepository` takes `type` and appends it straight to the URL as `&cat=`, next to `materialId`, `sort` and `page`. The same `type` name appears on `GoodListModel.fetchGoodList`, on the abstract `loadGoods` in the contract's presenter, and on `SecondListPresenter.loadGoods`, which only forwards it. None of these places explains that the value is a category, so the name is the only hint, and it is the wrong one.

I'll rename the parameter to `categoryId` in the interface, the repository, the abstract presenter method and `SecondListPresenter` so the chain reads the same at every step. It is a pure rename: the parameter order, the URL order and the "no encoding, sign last" comment stay as they are. Java call sites pass arguments by position, so callers keep compiling. There is nothing new to test, but callers in views or fragments probably still use `type` locally and deserve a look.